On the Live Assistant page, typing a transcript line and pressing "Lägg till" does not add the line to the call's live transcript. The page shows the insights and accepts typing, but the line never reaches the transcript. The line should be added and shown there, so the assistant can follow the conversation during a call.

The Live Assistant route function passes its onSubmit callback to liveAssistantScreen as the add-line action. When the home graph is set up, the callback that carries the add action is onPrimary, which reaches this function as onDelete. The route test confirms this: it now wires "onPrimary" to capture the added value instead of "onGoalChange". So onSubmit is the wrong parameter, and pressing "Lägg till" never calls the handler the graph provides. I will pass { onDelete(it) } in that position and update the KDoc to say that onDelete, the graph's onPrimary, adds the line, and that the page also draws the live transcript.

On the view model side, CallViewModelFunctionRef needs cases that route to updateTranscriptInput and addTranscriptLine. That way, typing updates the transcript input and adding appends the line. I should still check which case numbers the graph uses for onShare and onPrimary. The test should type into the set-text node, press add, and assert that the typed and added values are the full transcript text, not empty or stale.